The iPoint screens for verifying award prizes, listing bids and viewing records have two problems. They load the signed-in user's data through a city lookup instead of the account lookup. Their API calls and picture URLs are built from the session's pending token rather than its target URL base. As a result, requests and images probably go to the wrong place. These screens should reach the school's iPoint server with the logged-in account's credentials.

In setUp, this activity fills userInfo from AccountRepository.getCity(). It then reads getAccessToken() from that object and passes it to IpointApi. In both the getExchRecordList query and the verifyExchangeRecord update, it passes sessionManager.getPendingToken() in the argument slot that names the server. The same slot is used elsewhere as a URL prefix: IpointAwdActivity builds picture URLs by concatenating getPendingToken() with the picture path. That makes it probably a base URL, and the name looks wrong for what is actually wanted. The fix is to take userInfo from getAccount() and pass getTargetUrlBase() to selectExch and updateExch. Only the accessors change; the JSON parameters and method names stay the same.

The same swap is needed in IpointBidListActivity, in both IpointRecordActivity variants and in the IpointAwdActivity image loaders. Other iPoint screens still need a look so that no getPendingToken or getCity call is left behind. I would like a test to confirm that each IpointApi request goes to the target URL base with the account's access token. Verification and bid lists should then load against the right server.